The timeline screen does not build right now. The fragment and the Java auto-slide timer no longer agree with the current adapter and timeline item types. The timer can't read the fragment's pause flag. The retry callback claims to override something that isn't there. The YouTube setup can't take a missing title or item. Slide-banner analytics still checks item types that the slide list no longer holds. The goal is for the timeline to compile again and behave as before: auto-slide stops while paused, retry restarts the reload timer, and each slide reports its store id and analytics tag.

The fragment keeps `isPaused` as a private Kotlin property. `AutoSlideTimer`, which is Java, writes `timeLineFragment.isPaused` as a field. A private property has no field that Java can reach, so I am making it public with `@JvmField`. That lets the timer's direct assignment compile without changing how the timer reads it. The timer also moves to `getBannerUiItemAdapter().getSlideViewHolder()` and `getCurrentList().get(...)`, so it fits the same adapter. In the teardown block, `rvTimeline.adapter = null` needs to go through the `it` receiver, though the nearby unbind code sets its listeners directly on the adapters.

`onRetry` is marked `override`, but the supertypes probably no longer declare it. I am making it a plain function that still just calls `startReloadTimer()`. I should check that callers still reach it. Probably they call it directly or through a listener that does not need the override.

The YouTube setup receives `title` and `item` from adapter items, and those can be null. Changing both to `String?` fits that. The player helper still wants a non-null title, so I pass `title ?: ""`. `item` goes through nullable, which means the callee has to accept null. That needs a look.

In slide tracking, `slideItems` now holds `TimelineUiItem2` entries. The checks against `TimelineSlideItem.Banner` and `.Video` can never match, so every slide falls back to store id -1. I am switching them to `SlideTimelineUiItem` and `SlideVideoUiItem`. Both still read `analyticsTag` and `storeId ?: -1`, and the video branch still overrides the first.

A test should cover several things. A timeline slide reports its store id. A video slide overrides the store id and tag. Any other item yields -1. The timer skips advancing while `isPaused` is true and then clears the flag.